When a battle ends, the winner's streak increment and the loser's streak reset are always recorded in the 1v1 kill-streak map, even for an HG Trap battle. The HG streak therefore never moves, and HG results distort 1v1 streaks. Each mode's result should update only its own streak.

At the end of a battle, after the lambda that calls batalha.getModo().jogar for the winner, the code puts getKillStreak1v1(winner) + 1 for the winner and 0 for the loser into Plugin1v1.getKillStreak1v1(). It never looks at which mode was played, so HG Trap results land in the 1v1 map. Plugin1v1 already exposes getKillStreakHg() and getKillStreakHg(player), so the HG map is there but is never written here.

I'll branch on batalha.getModo() instanceof Modo1v1HGTrap and apply the same increment and reset to the HG map, leaving every other mode on the 1v1 map as now. The alternative is to ask the mode object which map to use. That is cleaner, but it touches every Modo1v1 implementation, and only HG has its own map. Streaks already wrongly stored in the 1v1 map stay there. Anything that displays or rewards HG streaks probably still needs a check to confirm it reads getKillStreakHg. A test should end one HG battle and one plain 1v1 battle and check that only the matching map changes, for both the winner and the loser.